The chat message adapter, and the post and user list adapters, override their base-class callbacks under short, unclear method names such as e, f, h, l, m, o and q. They also read the snapshot list through a field called d, and the view holders extend an unclear type. None of this matches the documented API of RecyclerView and FirebaseUI, so the code is hard to read and may not compile or hook in against the real libraries. I want each adapter to override the standard callbacks, so that row ids, view types, attach and detach, binding and data-change refresh all run and read as intended.

Today the message adapter has a set of public final methods whose names say nothing. Their comments and bodies make the roles clear. e builds a row id from the message's sent-time value and falls back to the position. f returns 1 for the signed-in user's rows and 0 otherwise. h keeps the RecyclerView and its LinearLayoutManager. l inflates the sender or receiver layout. m drops the references. o binds a ChatsClassNew to a holder. q posts a refresh while listening. The rows come from d.get(position). These methods should be the RecyclerView.Adapter and FirestoreRecyclerAdapter hooks, but with those names they only work if the base class is also declared under the same odd names. That is the underlying problem: the adapter is tied to an unclear surface and not to the published library.

The fix is to rename each override to the library method it stands for. That means getItemId, getItemViewType, onAttachedToRecyclerView, onCreateViewHolder, onDetachedFromRecyclerView, onBindViewHolder and onDataChanged. I also read rows through getItem(position) and not through the raw field. I could keep the short names and add a shim class, but that keeps the confusion and adds a layer. Matching the real signatures is the only way the @Override annotations stay honest. The comments that point at h(), o() and q() need the same update, or they will point at names that no longer exist.

Two signatures differ from the current ones. FirebaseUI's onBindViewHolder takes the position as well as the model, so o gains an int position parameter. The body keeps testing the sender against userId, so the position is simply unused. onDetachedFromRecyclerView receives the RecyclerView as a parameter, and this is the edge case I have to watch. The body currently assigns recyclerView = null. With a parameter of the same name, that would only null the local and leave the field holding the view. So the assignment must become this.recyclerView = null. The removeOnScrollListener call then runs on the parameter, which is probably the same view attached earlier. layoutManager and lastPosition keep being reset as before.

Behaviour otherwise stays as it is. getItemId still returns the sent time's a value, and a message still waiting for its server timestamp falls back to its position. Any exception from getItem also falls back to the position. getItemViewType still returns 0 on a null sender or a failed lookup. onBindViewHolder must keep the same sender test, so the holder cast agrees with the view type. onDataChanged still posts only while listening and with both layoutManager and recyclerView set. stopListening clears listening first, so a data change during or after the stop posts nothing.

The same rename applies elsewhere. The posts and users paging adapters override l, n and q, which become onCreateViewHolder, onViewRecycled and onBindViewHolder with the added position. PostViewHolder and UsersViewHolder should extend RecyclerView.ViewHolder in place of s0_2, and the imports change with that. Other adapters or holders in the project probably follow the same pattern and still need a look, since one leftover override would fail to compile against the real base class.

A test should pin down that getItemId returns the timestamp value and falls back to the position when the date is null. It should check that getItemViewType gives 1 only for the user's own messages and 0 for others and for a null sender. After detach, the adapter should hold no RecyclerView, and a following onDataChanged should post nothing. No refresh should be posted after stopListening either.